The base fragment, the base activity, the toolbar widget and the reward activity all look up resource IDs, layouts, colors, drawables and mipmaps through an `AppResources` class in their packages, not through the normal Android-generated `R` class. These lookups should use each module's own `R` class, the way the build normally produces it, so that the code builds against the standard resource setup and keeps resolving the same views. Behaviour of the toolbar, swipe-refresh and reward screens must not change.

Right now `BaseFragment` imports `com.example.app.AppResources` and uses it for every view lookup. `initSwipeRefresh` reads `swipeLayout` through it. `setupToolbar` and `setToolbarMenuListener` read `view_toolbar`. `findToolbarContainer` reads `ll_toolbar` and falls back to `view_toolbar`. Other classes do the same through their own packages' `AppResources`: `ringtone.app.main` for `ToolbarView` and `app.base` for `NewcomerRewardActivity`. The need is to resolve these through the generated `R` class that each package is meant to use, not through a separate holder.

I swap the import for `com.example.app.R` and change each `AppResources.x.y` reference to `R.x.y`, keeping the same resource names. I could keep `AppResources` as an alias that forwards to `R`, but that only adds a layer that can drift. Referencing `R` directly is the ordinary form. The package stays the same per file: `com.example.app.R` here, `ringtone.app.main.R` in `ToolbarView`, `app.base.R` in the reward activity. I need to check that each package's `R` actually holds `swipeLayout`, `view_toolbar`, `ll_toolbar`, `toolbar_title`, `iv_page_back` and the other names used.

The null checks and fallbacks keep their current behaviour. `findToolbarContainer` still returns `contentView` when neither toolbar is present, and the swipe layout is still disabled until `stopRefreshing` first runs. The build is the main check, because any missing name fails to compile. A quick UI check should confirm that the toolbar title, back button and swipe refresh still appear. I also need to look for any remaining `AppResources` references in the files not covered here.